Submit listeners can only be registered with a SubmittableFragmentActivity after its options menu has been created. Registering or unregistering one earlier, for example from a fragment during setup, crashes with a NullPointerException. Listeners should work at any point in the activity's lifecycle.

Right now mSubmitListeners stays null until onCreateOptionsMenu runs, and a comment there warns that adding or removing a listener before then throws a NullPointerException. Fragments attached in onCreate, or anything that registers before the menu is built, hit that crash. There is a second problem too: onCreateOptionsMenu can run more than once, for instance when the menu is invalidated. Each run replaces the list with an empty one, so listeners registered before that are silently dropped.

I'll initialize the list where the field is declared and stop creating it in onCreateOptionsMenu, along with the warning comment. I prefer this to null checks in the add, remove and notify paths, because those would hide early registrations rather than keep them. A test should register a listener before the menu exists and confirm there is no crash. It should also confirm the listener is still notified on submit after the menu is created, or created again.